The wallet and shopping screens still type their HTTP callback payloads as the project's own qmyx.json JsonObject. The app is moving to fastjson's JSONObject as its single JSON type. Each of these screens needs to accept fastjson objects and keep showing the same values it shows today.

In RushBuyWalletGoodsActivity, the Callback passed to apiClient.getWithoutParams for ApiEndpoints.walletApi overrides onSuccess(userOb: JsonObject) from qmyx.json. It reads "money" with getString and formats a bare "0" as "0.00". The Callback interface in app.http is probably switching its parameter type to com.alibaba.fastjson.JSONObject. If so, this override stops matching and the class won't compile. So I change the import and the onSuccess parameter type. getString("money") exists on fastjson's JSONObject, so the formatting logic stays as it is. I'm not keeping a converter back to the old type, because the shared callback signature is the thing moving.

The same swap has to land in the other callers too. MyWalletActivity, GoodsDetailActivity (where JsonUtil.fromJson becomes JSON.parseObject), ActiveReturnCashActivity and WithdrawalActivity all need it, including the getJsonArray and getJsonObject accessor renames. A test should check that a wallet response with money "0" shows "0.00" and that other values show unchanged.